The app's singleton is reached in several inconsistent ways: App.app, App.Companion, App.appInstance and App.instance. A context is sometimes fetched through getDeviceInfo(). Call sites should use one consistent access path so that resource and density lookups keep compiling and behave predictably.

BlankFragment builds a TextView in onCreateView. For the text colour R.color.press_no, and for the 45dp top and bottom padding through DensityUtil.dpToPx, it gets a context from App.app.getDeviceInfo(). The accessor name says device info, yet the value is used as a Context. Other call sites reach the same thing through App.Companion.getContext(), App.appInstance or App.instance.getDeviceInfo(). The App class probably now exposes a single instance with getContext(), so the older spellings need to go.

I'll switch to App.instance.getContext() here, matching the form used at the other call sites. Keeping getDeviceInfo() as an alias would only preserve the naming confusion. Nothing else about the view changes: the colour, the 12sp text size, the top-and-horizontal-centre gravity and the padding values stay as they are. Every remaining reference to the old accessors across the project still needs a look, or the build will break. A test would check that the fragment's TextView gets the press_no colour and 45dp padding with an application context available.